When Google delivers a push registration ID, the app saves it locally and tells the engine, but the app's own push server never learns about the device. Unregistering likewise never reaches that server, so it keeps stale IDs. Registration and unregistration should be forwarded to the push server so that server-sent pushes actually reach the device. Notification building also still relies on a deprecated Notification constructor and setLatestEventInfo, and should be updated.

Today onRegistered stores registrationId under "deviceRegistrationID" in the prefs and posts event 22 with 0. onUnregistered posts event 22 with 6 and only logs whether a deviceRegistrationID existed. Nothing in between talks to our push server, so the server has no registration for this device and cannot send it anything. I plan to call C2DMDeviceRegistrar.registerWithServer(context, registrationId) right after the prefs commit, and C2DMDeviceRegistrar.unregisterWithServer(context, deviceRegistrationID) inside the non-null branch of onUnregistered. Putting the calls in the receiver, not in FlPushNotificationManagerAndroidImp, means they run in the place where Google's answer actually arrives. The registrar probably does its network work off this thread and keeps its own state in prefs ("uid", "eaRegistration"), which the test waits on. I still need to check that in the registrar. The null case stays as it is: there is nothing to tell the server.

While I'm in this file I'll replace new Notification(icon, title, when) plus setLatestEventInfo with Notification.Builder. It gets the same icon, when, ticker, title, text and content intent. FLAG_AUTO_CANCEL is still set on the built notification afterwards. A Robolectric test should drive a registration broadcast through to the service and assert three things: the prefs hold the ID, the server mapping of uid plus SELLID to "reg-1" exists, and unregistration clears "eaRegistration". It should also check the posted notification's title and text.